TestActivity casts every findViewById result by hand, to RxSwipeCaptcha, Button and SeekBar. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The activity should look up its views without explicit casts, and its behaviour should not change.

In onCreate, TestActivity assigns swipeCaptchaView, btChange and dragBar through findViewById, and wraps each call in an explicit cast. findViewById on an AppCompatActivity infers its return type from the assignment target, so each cast only repeats the field's declared type. The casts are the only reason the code looks the way it does. The same cleanup is going on elsewhere in the project, for example in the banner holder in the home page fragment, so I want this file to follow that style too.

The fix is to drop the casts and keep the assignments exactly as they are. I am not moving to view binding here, because that would touch the layout setup and is a larger change than this task needs. The field types are unchanged, so a wrong view ID would still fail at runtime, only at the assignment instead of at a visible cast. The existing comment about dragBar being read only on click still holds, because the order of assignment is unchanged. A compile check and a quick launch of the activity are enough verification. There is no new logic to test.